The networking plumbing in the app is scattered. Screens build the Retrofit `ReaderApi` through several service-locator classes that live in different packages and use different accessor names. Connectivity checks go through old helpers with three differently named methods. Ad keys and the `orEmpty` extension are imported from inconsistent packages. This makes call sites hard to read and risky to change. The bookshelf view model and its neighbouring screens should all use one shared API client, one connectivity check and the consolidated ad packages. Their visible behaviour must stay exactly as it is.

Right now `BookShelfViewModel` gets `ReaderApi` from `network.ServiceLocator` through `getInstance().get(...)`. It does this in `queryUpdateBook`, both for the `api` value and again inline for `queryNovelListV2`, and also in the recommend-list query and in `querySignStatus`. `doSign` and `queryUpdateBook` guard on `NetworkUtils2.isNetworkAvailable()`. `orEmpty` comes from a bare `util` package and `AdKeys` from `constants`. None of this is broken on its own. The problem is that the same jobs are done differently in other files.

The sibling files show how wide the spread is. The answer list uses `cc.ServiceLocator.instance.getService`. The notice list uses `app.net.ServiceLocator.getInstance().create`. The reader presenter uses the same `network.ServiceLocator` as the bookshelf, but with `create`. Connectivity is checked through `isNetworkConnected`, `isConnected` or `isNetworkAvailable`, depending on the screen. I want every caller to use `ApiClient.getInstance().create(ReaderApi::class.java)` and `app.util.NetworkUtils.isNetworkAvailable()`. I considered keeping one of the existing locators and pointing everyone at it, but each has its own accessor name and package. That would still leave a half-migrated naming scheme, so one clearly named client is the cleaner target. `AdKeys` moves to `config`, which the reader presenter already imports, and `orEmpty` moves to `ad.util`.

In this file the work is mostly mechanical: swap the imports and rewrite the four `ReaderApi` acquisitions. I keep the control flow identical. `doSign` still shows the `net_error` toast and returns when offline. `queryUpdateBook` still returns early when offline or when `updateBuffer` is empty. The zip keeps `onErrorReturn` on `checkBookStatus`, so a failed status check becomes an empty `BaseResp` and the zip still emits, while a failed novel-list query still ends the request. `queryUpdateBook` builds the API twice. I could reuse `api` for `queryNovelListV2`, but I'm leaving that shape alone so this stays a pure relocation.

The edge cases all come down to equivalence between old and new helpers, and I still need to check them. `NetworkUtils.isNetworkAvailable()` must mean the same as `NetworkUtils2.isNetworkAvailable()` here. The other screens collapse `isConnected` and `isNetworkConnected` into it too, so its exact definition matters. `ApiClient.create` should probably return a service with the same base URL, interceptors and scheduler setup as `ServiceLocator.get`. Otherwise requests like `getSignStatus` that only call `observeOn` could change threading. `config.AdKeys` has to expose the same constants with the same values. `ad.util.orEmpty` needs the same receiver type and semantics as the old one.

Beyond this file, the answer list, notice list and reader presenter move to the same client, connectivity helper and `observer.BaseObserver`. The reader presenter also switches `report.Analytics` to `analytics.Analytics`. Any remaining references to the old locators, `NetworkUtils2` or `constants.AdKeys` elsewhere need a search so the old classes can eventually go away.

Tests should pin down behaviour rather than wiring. With connectivity reported as unavailable, `doSign` shows the network-error toast and makes no request, and `queryUpdateBook` issues no request. When `checkBookStatus` errors, the zipped update still emits with an empty status response. The notice and answer lists still pick the data-error page while online and the network-error page while offline. A full compile is the main guard against a missed import.